The ad-slot callback classes, such as AdVisibilityHandler, implement a project-specific boolean callback interface. Code that expects a standard Kotlin one-argument function cannot take them directly. They should be usable anywhere a plain one-argument function is expected, without wrappers or separate adapters.

AdVisibilityHandler extends kotlin.jvm.internal.Lambda and implements app.callbacks.OnBooleanCallback. It receives a Boolean result and loads one banner at most once per activity; mode picks the banner and the loading variant. Several sibling handlers follow the same pattern: BannerAdCallback, SettingsAdsCallback, ArtworkBannerLambda and others. One of their doc comments says the same instance works both as a one-argument function and as a boolean callback, and SettingsAdsCallback's says invoke adapts it to a function returning Unit. The invoke adapter already exists; only the declared interface is wrong.

I will declare Function1<Object, Object> in place of OnBooleanCallback and swap the import in each class together. That is simpler than keeping both interfaces or writing adapters at each call site. Call sites that still type against OnBooleanCallback, and any remaining users of that interface, still need a look. A test should pass a handler where a Function1 is expected and check that true places the ad once and false leaves everything as it is.